Activities still pass the context through a field called `activity2`, which is an unclear name. Toasts, preference reads and writes, sound playback and network checks should use the clearly named `activity` field instead. The goal is readable code, with every screen following one convention and no change in behaviour.

In PPTBrowserAct, the PPT page map is loaded with `AppPrefs.getPptMap(activity2)` before the first `changePPTPage` call. The "缓存失效" toast also gets `activity2`. OAuthConfirmAct, WiseReadParagraphActivity and the homework screen do the same for prefs, toasts, `playSound` and `NetWorkUtil.isNetworkAvailable`. The name `activity2` says nothing about what it is. The base classes (WisdomBaseActivity, NetWorkAct) probably provide the `activity` field this is moving to. I still need to check that it exists there and points to the same activity instance. Otherwise the toasts and the prefs lookup could get a different context.

I am renaming the uses across the subclasses rather than adding an alias. That leaves one name, and the old field can be removed from the base once nothing refers to it. I need to search the whole project for leftover `activity2` references so the build does not break. A test should confirm the page map still loads before `changePPTPage`, and that the toast messages are unchanged.